The device task job tests need cleanup so they run reliably. They bring up an editor activity from an intent captured off the list screen, and that should use the same pattern the newer device tests use for opening an activity with a given intent. The light-belt timer test also checks that the colour sent in the 80017 command appears as text in the colour control. That check ties the test to how the widget happens to display colours, not to what is actually sent, so it should go.

Right now both editor tests open their editor with start(SomeEditorActivity::class.java, intent), passing the intent they just captured with started(...). Newer device-job tests, such as the light tests for the smart-mode screen, do the same thing through launch(activity, intent). So I am switching DeviceTaskEditorActivity and LightbeltTaskEditorActivity over to launch to match. My guess is that launch is the helper that brings a specific captured intent fully to life inside a DeviceJobTest. I still need to check where it is defined and how it differs from start before relying on that.

The light-belt test ends by asserting that cmd["color"] is one of the strings from colour.all<TextView>(). That couples the test to the colour button's inner views holding the colour code as literal text, which is a rendering detail and likely fragile. The meaningful checks stay in place: timernum, title and setmode are "1", "Night glow" and "1"; color matches nine digits; and the editor shows a success toast. With that assertion gone, TextView has no other use in this file, so its import goes too.

Nothing else in this file changes. The device task test still checks that timerNum "3" arrives in the intent extra, and that saving with no name shows the name_tip toast. What the tests should pin down is the command the editor sends and the feedback the user sees, not the labels inside the colour control.